The image decoder code still calls the `Filter` methods by their old names: `isValid`, `getOutputFormat` and `accepts`. The `Filter` contract, along with the graphics interfaces around it, is being renamed, so this code no longer matches it. It needs to use the current names so the project compiles and decoders keep being validated, selected and sized the same way as before.

Today `ImageDecoders` does three things with `Filter`. When it sets up, it drops any decoder whose `isValid()` returns false. When it picks a decoder for a resource and input frame, it returns the first one whose `accepts(resource, inputFrame)` is true. It reads `getOutputFormat()` in two places: to fill slot 0 of `contendContainer` after a frame processes with status 0, and as the default offscreen format in `openOffscreen` when `outputFrame` is -1. The other interfaces are being renamed (for example, `GraphicsOperations` now has `getDepth(int index)` and `initialize`), so the matching `Filter` names are probably now `open`, `matches` and `getDepth`.

The fix is a plain one-for-one rename at each call site. No wrapper or compatibility shim is needed, because the meaning stays the same. A false result from `open()` still nulls the decoder slot. The first decoder that matches still wins. The depth still serves as the default when `outputFrame == -1`. Other implementers and callers of `Filter` probably need the same rename, and that still needs a check. A test should confirm that invalid decoders are nulled, that the first matching decoder is chosen, and that the offscreen gets the filter's depth when no explicit frame format is passed.